After a user logs in, the home tab keeps showing the stale or empty content it loaded before login. It only updates once the user triggers a refresh by hand. The home feed should reload as soon as a login completes, so the signed-in user sees their own data right away.

TabHomeFragment already listens on the event bus. One existing handler calls refreshData() and sets isQiniuCancel, and it is probably the LogoutEvent handler, though I should confirm which event it takes. No handler reacts to LoginEvent. A fragment that stays alive across a login therefore keeps the data it fetched under the previous session. The simplest fix matches the existing pattern: add a @Subscribe onEvent(LoginEvent) overload that calls refreshData(). The alternative of re-checking the user in onResume would refresh on every resume and would not fire if the fragment is already visible, so the event is the better hook.

This handler does not need to touch isQiniuCancel. It only reloads data. I still need to check that the fragment's bus registration covers the moment LoginEvent is posted, and that the event is actually posted on login. A test should switch the user, post LoginEvent, and assert that the home feed reflects the new user's posts.